GlassBreakPresenter no longer fits its base presenter: its own view field and its zone-number accessor collide with members the shared DefendZoneSettingListPresenter already declares. The glass-break detector screen should build and keep reporting the right view and zone number, consistent with the other detector presenters.

Right now GlassBreakPresenter declares mView as a @JvmField var constructor property, while the base class exposes mView as an open property. It also implements zoneNo through an overridden getZoneNo() function, while the base exposes zoneNo as an open property whose getter already carries that name. A subclass cannot silently redeclare a supertype property. @JvmField is not allowed on an overriding property. A function named getZoneNo also clashes with the property getter's JVM signature. So the class no longer lines up with its parent.

The fix is to make mView an override val and to turn zoneNo into an overriding property whose getter returns channelNo. Renaming the field would be the other option, but the existing getView() override that returns mView, and IndoorDualTechnologyPresenter, use these names, so overriding keeps things uniform. channelNo stays a mutable @JvmField, and zoneNo reads it on every access, so the two stay in step. Kotlin callers that still call getZoneNo() probably need to switch to zoneNo. One thing I need to check is that the base init does not read mView or zoneNo before the subclass has set its fields. A test should confirm that zoneNo tracks channelNo and that getView() returns the view passed in.